StartState still depends on Kotlin's internal runtime helper class for null-safe equality, and it calls a hash-combining helper and a string-builder helper through names that the rest of the project is moving away from. The class should build against the project's own shared helpers, like the neighbouring UI code being moved off framework and runtime internals. Its equals, hashCode and toString must behave exactly as they do now, because callers rely on equal states hashing alike and on the existing "Start(...)" text.

Right now equals in StartState compares providerName, instructions, icon and selectedAccount through kotlin.jvm.internal.Intrinsics.areEqual. It compares accountMenu and readOnlyProps with equals, and provider by reference. The comment there notes that callbacks are compared by reference. hashCode folds selectedAccount (0 when null), provider, readOnlyProps, the three callbacks and showReadOnly through ComposeErrors.hashCombine with a factor of 31, then adds Boolean.hashCode(importErrorMessage). toString starts its builder with StringHelpers.builderWithFields and appends the remaining fields. Intrinsics is the only reason the Kotlin internal import is here.

I want to swap each of these for the project's own helpers: Equality.areEqual for the null-safe comparisons, ComposeErrors.combineBoolean for the boolean hash step, and ScopeFactory.toStringBuilder for the opening of the string. The class can then drop the Intrinsics import, while Function0 stays in use. I am not rewriting the comparisons inline as explicit null checks. Routing them through one shared helper keeps this class the same shape as the other state classes doing the same migration, and keeps equals easy to read. Before I call the replacements drop-ins I still need to check their behaviour: that Equality.areEqual treats two nulls as equal and otherwise defers to equals, that combineBoolean takes the same argument order and produces the same value as hashCombine, and that toStringBuilder keeps builderWithFields' odd parameter order. The call passes the ", icon=" label before the instructions value, and the output text depends on that order being read the same way.

Edge cases matter mostly around nulls. icon, instructions and selectedAccount may be null, and equals must still treat two null fields as a match. The null guard for selectedAccount in hashCode stays as it is. Callback identity still decides equality, so two states built with fresh lambdas still differ. I am not changing that here.

Other call sites of the old helper names probably need the same update, and that still needs a look across the project. A test should build two StartState values that share data and callback instances, including one pair with null icon and selectedAccount. It should check that they are equal and have the same hashCode, that flipping showReadOnly or importErrorMessage breaks equality, and that toString still gives the same "Start(providerName=..., instructions=..., icon=..." text.